When you open the More screen, leave it and come back without the fragment being destroyed, its taps start running more than once. Profile, settings, free coffee, push settings, support and help items can open twice or more, and the session state gets re-rendered repeatedly. Each tap should act exactly once, no matter how many times the view is recreated.

Right now MoreFragment observes every LiveData from moreViewModel with `this` as the lifecycle owner: the click streams, sessionState, and helpViewModel.sessionState. This setup probably runs each time the view is created. When the fragment goes to the back stack and comes back, the view is destroyed and rebuilt, but the fragment instance lives on. So the old observers stay registered and new ones are added on top, and every emission triggers the navigation or render several times. It could also call renderState against a view that has been torn down. I'm switching each observe call to viewLifecycleOwner so the observers are removed when the view dies. That is the standard scope for anything that touches views or navigation.

There is a second source of duplication in MoreViewModel.bindClicks, which is called again with a fresh event stream built with startWith(ShowEvent) and share(). Its disposables keep the old subscriptions, so old streams stay wired up too. I'll clear disposables at the start of bindClicks so only the current view's stream is active. A test should recreate the view on the same fragment, fire one click, and check that navigation happens once. It should also check that the repeated ShowEvent is tracked once per show.